The overlay-permission dialog listener relies on an opaque helper, r7.e.e, and a custom startIntent method on the fragment. Both are hard to follow. The listener should use the standard Kotlin null check and the normal fragment activity launch, matching the other click listeners and runnables being cleaned up.

When the dialog button is clicked, OverlayPermissionClickListener takes the captured FloatingWindowFragment and passes it to r7.e.e with the label "this$0". That call is probably a non-null parameter check, but its name doesn't say so. The listener then builds a MANAGE_OVERLAY_PERMISSION intent for package:oh.mypackage.hasnoname, sets awaitingPermission to true, and hands the intent to startIntent. I'm replacing the check with Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the arguments swap order. I'm also calling startActivity directly. I still need to confirm that FloatingWindowFragment is a real Fragment with that method, and that startIntent adds no behaviour I would lose.

The ordering stays as it is: awaitingPermission is set before the launch, so the flag is already true whatever happens once the settings screen opens. The same null-check swap goes into the sibling listeners and runnables so they stay consistent.

A test should click the button and assert three things. The flag becomes true. The started intent has the overlay-permission action and the package URI. A null fragment still throws.